The lookup for the on-screen code, grouped as 123-456, is written out twice: once privately in the example host test and again inline in the shared test base's check for the code dialog. One grouping rule should live in the shared test base, so the two can't drift apart.

Today ExampleHost has a private static codeView(String code) that calls find on the first three characters, a dash, and the rest. SdkTest.shown does the same string building inline, and adds a null check on the code. If the grouping format ever changes, one copy could easily be missed and the tests would look for different text.

I'll move codeView into SdkTest as a public static method returning the found view, or null, and have shown call it after its own null check. In ExampleHost I drop the private method and import codeView statically from SdkTest. That also makes the android.view.View import there unused, so it goes. The callers of codeView in ExampleHost should keep the same behaviour. The method still assumes a code of at least three characters. No new test is needed, because the existing flows that wait on shown and look up codeView already exercise it.